The SKU selection dialog's confirm listeners read the selected quantity from a field called priceView. The callback interface also names its parameters location and count, though callers pass the quantity and then an action code. These misleading names invite misuse, so the names should match what the values actually are.

QuantityConfirmListener holds a TextView named priceView. On confirm it sets the distribution on builder.selectedSku, parses that view's text with Integer.valueOf and passes the result to onSkuChanged together with the constant 6, then dismisses. CosSelectItemSpuConfirmListener does the same with -1, except that it does not set the distribution, but only when both a listener and a selected SKU exist. The parsed value is a quantity, not a price. SkuChangeListener declares its parameters as (selectedSku, location, count), but the second argument is that quantity and the third is a fixed code, 6 or -1, that probably says which action fired.

I'm renaming priceView to countView in both listeners, including the constructor parameter and the comments. I'm also renaming the interface parameters to count and action, with a Javadoc that matches. Renaming is better than reordering the arguments, because reordering would silently flip meaning for existing implementers. Parameter names in a Java interface don't bind implementers, so this is source-compatible. Behaviour stays the same, including the NumberFormatException on non-integer text. Implementations of onSkuChanged still need a look to confirm they treat the second argument as the quantity.